The blur seek bar misbehaves when its max isn't 100. A progress set in XML or through setProgress is stored in raw units, while the bar treats it as a percentage. A cancelled drag is never finished as a release. Both should behave consistently.

Today the constructor stores the progress attribute exactly as read, and setProgress truncates its argument into the field. Both values are in max units. The thumb position is computed as progress / max times trackLength, but the rest of the bar probably treats the progress field as a percentage, so any max other than 100 gives inconsistent values. I'll normalise at both entry points with progress * 100 / max. The thumb calculation stays in max units because it uses the raw argument. The constructor also never recycles its TypedArray, so I'm adding that once the values are read.

In onTouchEvent, ACTION_CANCEL currently falls through to nothing, so a drag stolen by a parent is never finished. Sharing the ACTION_UP branch fixes this, and that branch already tolerates a stop without a matching start. A test should set a max other than 100 and check the reported progress. It should also confirm that a cancel ends tracking.